The interstitial load callback is hard to read and brittle. Its overrides carry single-letter names, so nobody can tell which one handles a failed load and which handles a successful one. On success it also registers the full-screen content callback by reaching into the loaded ad's internals, with a dead throw and a logged remote exception. The callback should use the readable load-failure and load-success names that the other ad callbacks use. It should attach the follow-up callback through the ad's own full-screen content setter, so behavior stays easy to follow.

Right now InterstitialLoadCallback overrides g(e2.l_2) and h(Object). In g, promoShown goes to FALSE and SplashActivity.appOpenAd is nulled. In h, the object is cast to p2.a_2 and stored statically. A SplashAdCallback2 is built in mode 0 that points back at this callback. Then the ad is cast to Pa, its field c is read as an l2.I_2 service, and p3 is called with an l2.r_2 wrapping the callback. All of that sits in a try whose RemoteException catch is kept legal only by an "if (false) throw" and which logs through Oe.i. If c is null the callback is silently never registered, and a remote failure leaves the ad stored but without a callback.

The sibling callbacks are moving to onAdFailedToLoad and onAdLoaded. SplashAdCallback is also moving to setFullScreenContentCallback on its loaded object, so I do the same here. I rename g and h to onAdFailedToLoad and onAdLoaded, and replace the Pa/service block with ad.setFullScreenContentCallback(adCallback2). With that, the Pa, Oe and RemoteException imports are no longer needed. I also want to check that g2.a_2 really declares methods with those names and signatures, so the @Override annotations still compile. Likewise p2.a_2 needs to expose setFullScreenContentCallback taking a SplashAdCallback2. Any other callers that invoke g or h directly still need a look.

A test should pin two things down. After onAdLoaded the ad is stored statically and the mode-0 SplashAdCallback2 is registered as its full-screen content callback. After onAdFailedToLoad, promoShown is FALSE and appOpenAd is null.